On the Windows apps screen, tapping the second row (FWC) or the eighteenth row (FNDI) does not open that app's own store page. Every row should open the page for the app it names, so students' work can be reached from the list.

The web view screen reads the mobileAppSelected name and runs a series of independent if checks. Each check calls loadUrl with one entry of presidents, so when several checks match, the last call wins. The check before presidents[1] tests "Tiffaneen", and a later check tests it again for index 2. Tiffaneen therefore ends on index 2, and index 1 is never loaded for any app. Nothing loads presidents[17] at all. So the rows named FWC and FNDI probably get no page of their own.

I will point the index 1 check at "FWC" and add an "FNDI" check that loads presidents[17], keeping the existing one-check-per-entry pattern. Rewriting the chain as else-ifs or a map would be tidier, but it is a larger change than the fix needs. The names must match the list strings exactly, including case. The test should walk every row of WindowsApps, open this screen with that row's name, and assert that the last loaded URL is presidents[i]. That check also confirms that no other duplicate names remain.